The GameData accessors have misleading names. getPlayer returns the current gun, isOver means reloading, isPaused means firing, getScene returns the sight centre, and setLocked marks a hit. Code and tests that read them are hard to follow. The accessors should be renamed after what they actually hold.

GameData exposes its state through names that do not match its contents. getPlayer gives the active gun, with getCount, getMaxCount, getCost and g. isOver is true during a reload. isPaused gates the hit test while the trigger is held. getScene and getNextScene give the sight's centre and frame. getSlots and setItems carry the wave queue and the current wave. setLocked is the hit flag that UnitManager.updateSounds sets and StatusLayer clears. I am renaming these to getGun, isReloading, isFiring, getSightCenter, getSightFrame, getWaves, setCurrentWave and setHit/isHit. The rename carries no behaviour change. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

The callers are StatusLayer, UnitManager and its comments, plus the tests. This test checks that tapping the already selected weapon keeps the same gun object. It also checks that buying and selecting the second weapon yields a different gun whose g() is 630. Those assertions stay the same and only switch to getGun. Any other callers of these accessors in the project still need a check.